The check for whether a project's base price falls inside a chosen price range is written out inline, again and again, across the project-details, home and DalneZa filtering code. Every copy has to read the price the same way: a missing or non-numeric price never matches, and a decimal price is cut to a whole number before it is compared. Keeping that rule in sync by hand across many filter branches is error-prone. I want one shared definition of "base price is in range" that all these screens use, with exactly the same matching results as today.

Today each price-aware branch of the project-details filter repeats the same chain. It takes `attributes?.basePrice`, parses it with `toDoubleOrNull()`, truncates it with `toInt()`, and asks `getPriceRangeList.contains(p)`. The whole chain is compared to `true`, so a null anywhere counts as no match. The branches differ only in what they combine the price test with: location, BHK type, PMAY scheme, or nothing. The home and DalneZa view models carry the same expression, and DalneZa even has comments restating the rule. The rule itself is fine. The problem is that it lives in many places, so any future tweak risks fixing one screen and not the others.

The natural home is next to `ProjectResult`, as an extension function in the model's package that takes an `android.util.Range<Int>`. That is the type these call sites already pass to `contains`. In this view model the variable is called `getPriceRangeList`, which reads like a list. I should still confirm that `getPriceRange` returns a `Range<Int>` here, and not a collection with a similar `contains`, before I switch the call sites over.

I could add a member to the data class, but it is a Gson-mapped response model. An extension leaves its fields and serialization untouched. A private helper in each view model would cut the noise locally but still leave three copies of the rule. Hanging the helper on the attributes type would force every caller to handle a nullable `attributes` again. Putting it on `ProjectResult` absorbs that null check. Call sites then read as one plain condition next to the address, type and scheme tests, and the surrounding `&&` and `||` logic stays as it is. That matters in DalneZa, where one branch matches on location-and-type OR price, and I must not disturb that grouping.

The behaviour has to be identical, so the body keeps the exact chain. Null attributes, null `basePrice` and unparseable strings all give false. Decimals truncate toward zero, so a price just above a range's upper bound, truncated, can still land inside it. `Range.contains` is inclusive at both ends. Values beyond `Int` limits clamp under `toInt()`. `toDoubleOrNull` also accepts strings like "NaN" and "Infinity", and those then convert to an `Int`. That oddity is worth a separate look, but not as part of a pure refactor. I'll record the missing and non-numeric rule in a KDoc on the function, since that is the part callers most need to know.

Alongside the model file, each consuming view model needs the new import. Every inline occurrence should be replaced: the several filter branches in this project-details view model, the four spots in `HomeViewModel`, and the four in `DalneZaViewModel`. After that, searching for `basePrice?.toDoubleOrNull` should find only the new function.

A test should pin down the function directly. An integer string inside the range matches, and so do the lower and upper bounds. A value just outside either bound does not. A decimal truncates, and a blank, non-numeric or null price, or null attributes, all give false. Because `android.util.Range` is a framework class, a plain JVM unit test will hit the stub jar. So the test probably needs Robolectric or an instrumented run, which I need to check against the project's test setup.